The product-detail opener used when a weighing product is picked lives in the sale adapter package, and callers reach it through inconsistently named methods (`handle` here, `handleProduct` there). It should move to the shared adapter package with one clearly named entry point, so every product-select screen opens weighing products the same way.

In this multi-select fragment, a weighing product is detected when the first entry of `cateList` has `getIsWeighing() == 1`. The fragment then calls `onBackPressed()` and hands the product, wrapped with quantity `BigDecimal.ONE`, to `ProductDetailHandler.handleProduct(product, -1, 0)`. Other screens call `handle(...)` with the same arguments, so the same action goes by two names. With the opener moving to `app.adapter`, I am repointing the import and calling the three-argument, target-specific method that the other select fragments now use. I am not adding a local wrapper, because that would keep the naming split alive. The Kotlin take-order bar keeps its two-argument call under a separate method, so I keep the three-argument form here.

The arguments, the `onBackPressed()` ordering, the `BaseActivity` cast and the early `return` stay as they are, so behaviour should be unchanged. I still need to check that no leftover references to the old class remain elsewhere. A test should confirm that picking a weighing product in multi-select closes the screen, opens the detail with quantity 1, and does not add the product to the selection.